The view configuration handed to platform-view attach and detach callbacks carries a project-specific messenger type rather than Flutter's own binary messenger. Callbacks that want to open standard Flutter method channels cannot use it directly. The configuration should expose the standard Flutter messenger instead.

Today ViewConfig stores a messaging.Messenger, takes one in its constructor and returns it from getMessenger(). Elsewhere the code is moving away from custom wrappers toward plain MethodChannel built from getDartExecutor().getBinaryMessenger(), and MethodChannel expects a BinaryMessenger. A callback that receives this config therefore holds the wrong type for building channels. I could write an adapter that wraps a BinaryMessenger in the old Messenger interface. That keeps an extra layer alive only for this class, so I will change the field, the constructor parameter and the getter to io.flutter.plugin.common.BinaryMessenger, and drop the old import.

This changes the public signature. Every place that constructs a ViewConfig has to pass the engine's binary messenger, and every consumer of getMessenger() has to compile against the new type. I still need to check whether messaging.Messenger has any other users left before deciding whether it can go. A test should pin down that getMessenger() returns exactly the messenger given to the constructor, and that a MethodChannel built on it actually reaches Dart.